The new-chat friends screen relies on two opaque helper classes. The friend adapter reports selection changes through a callback object built from the fragment plus the number 4, so a reader cannot tell what runs when a friend is ticked. A static field on the fragment is also built from an unrelated helper class with the number 19. I want the selection callback to say directly that it refreshes the screen title, and the fragment to stop depending on that helper class. The title must keep updating exactly as it does now when friends are selected or deselected.

Today `FriendsAdapter` stores its `onSelectionChanged` as a `NewChatFriendsCallback`, and the fragment builds it as `new NewChatFriendsCallback(this, 4)`. The integer probably selects which action runs inside a shared helper, and for this screen that is probably `updateTitle` with the current selection count. The static `pollHelper` field is initialised with `new PollHelper(19)`, with no sign of what the 19 means or whether this screen uses it. Neither shape explains itself, and both tie the fragment to classes that have nothing to do with choosing friends.

I'll type the adapter's callback as a plain Kotlin `Function1` and pass a lambda from the fragment that casts the argument to `Integer`, calls `updateTitle`, and returns `Unit.INSTANCE`. That says at the call site exactly what happens. I could have written a small named inner callback class, but a one-line lambda is simpler and matches the Kotlin-style `LazyKt`/`KProperty` plumbing the fragment already uses. The cast assumes the adapter passes an `Integer` count. I still need to check how the adapter calls `onSelectionChanged`. If it invokes it as a `Function1`, that call keeps compiling unchanged, but it has to pass the count and not the selected list or the friend.

For `pollHelper`, I'll keep the field and its name but make it a plain `Object` initialised with `new Object()`. Any code that references the field by name keeps compiling. The field's type changes, though, so I need to confirm that nothing calls `PollHelper` methods through it. If nothing reads it at all, removing it outright is a later cleanup. The `PollHelper` import goes away and the `Unit` and `Function1` imports come in. I also need to check whether the `NewChatFriendsCallback` import is still used anywhere in this file, so I don't leave a dead import or break some other use of it.

A test should pin down the behaviour that matters. Selecting one friend, then a second, then deselecting one should update the title each time with the matching count. With `typeMasks` lacking bits 1 and 4, the screen should still be titled as a new call. With the header shown over an empty list, no callback should fire and nothing should crash.